When typing quickly in the customer search sheet, any query entered while a search is still in progress is silently dropped. The list can end up showing results for an older, partial name. The newest query should always be the one whose results are shown.

Right now `searchCustomers` returns at once if `isSearching` is true, before it records anything. So a name typed while a request is in flight is lost. When that request finishes, `isSearching` goes false and nothing runs the newer query. The vendor id is stored only after that guard, so it also misses updates during a search. The class probably holds `customerName` and `vendorId` fields, since I mean to assign both.

I prefer coalescing over cancelling the running job. I store the name and vendor first, then keep the guard. When the coroutine finishes, whether it succeeded or failed, it compares the stored name with the one it searched. If they differ, it searches again with the stored values. Keystrokes made during one search then cost one extra request at most, not one per keystroke.

One edge case: only the name is compared, so a vendor change alone during a search does not trigger a re-run. A test should show that a second call made mid-search leads to a follow-up search with the latest name, and that identical names cause no repeat.